Several ButterKnife view-binding classes look up their views through helpers with unclear names (z1.c_2, binding.RequiredViewFinder) instead of ButterKnife's own runtime utilities. That makes the bindings hard to read and inconsistent with one another. Every binding, including the one for the out-of-package summary view holder, should use the standard ButterKnife helpers. Binding and error behaviour should stay the same.

In this Kotlin binding for OutOfPackageSummaryAdapter's view holder, the init block fills three fields by calling c_2.e with the view, an R.id, a "field '…'" description and a class. rootView is bound as a RelativeLayout, and titleText and amountText as RockyTextView. The name c_2.e says nothing about what it does, and sibling bindings such as MyBillFragment and OutOfPackageChargesDetailActivity use the same helper. NotificationDetailFragment and FriendReferralShareLinkActivity use a different helper, RequiredViewFinder. I want one vocabulary across all of them, and that should be ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. I prefer it to keeping or renaming a local wrapper because it is the library's documented contract. Its check for a missing view and its cast then match what ButterKnife expects. I still need to confirm that c_2.e really has the same behaviour, though it probably does.

I keep the argument order, the ids, the target classes and the description strings exactly as they are, so any failure still names 'rootView', 'titleText' or 'amountText'. unbind() is not part of this. The other bindings need the same change. Where they use c_2.d for click targets, the matching ButterKnife helper with DebouncingOnClickListener probably applies. A test should bind an inflated item layout and assert that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with that field's description.